PlayerActivity still depends on the catalog, favorites-store and favorite-item classes from the old app.tv.core packages. Those classes now exist under the app's own package, so the player should use them. Then it builds against the current code and reads and shows favorites from the same store and catalog lists that the menu uses.

PlayerActivity imports ChannelCatalog, MovieCatalog, ShowCatalog, SportCatalog, FavoritesStore and FavoriteItem from app.tv.core. Its isFavorite method loads the saved list with favoritesStore.getAll(this), walks it, and compares each entry to the source with equals; a null list counts as not a favorite. The app now has these types under com.zalbemex.tvindonesia2.adapter, .data and .model. The store there exposes getFavorites(Context) rather than getAll. It keeps SportCatalog.favoriteList in sync and refreshes MenuActivity.favAdapter whenever it saves. So the player has to point at those packages and call getFavorites.

I'll change the imports and that one call rather than keep any old getAll-style wrapper alive. The new getFavorites returns an empty list on bad JSON, not null. The null check does no harm, so I leave it. Other uses in the file probably need a look for any other renamed members. A test should add an item, then check that isFavorite returns true for an equal item and false once it is removed.